The photo viewer's delete-confirmation dialog handling falls out of step with the rest of the app. The confirm and cancel buttons and the last-photo file cleanup need to use the same dialog button IDs and bitmap cleanup call as the other screens. Otherwise the buttons do nothing or the activity fails to build.

Right now PhotoActivity's onClick switches on R.id.positiveButton and R.id.negativeButton. When the last photo is deleted, it clears ImageUtil.cachedPaths and cachedBitmaps, resets loadCount, and then calls BitmapFiles.deleteAllFiles(). Other activities are moving to a shared pair of dialog IDs, dialog_button_ok and dialog_button_cancle, and to BitmapFiles.clear(). That makes the old IDs and the old method name stale here. SharePlatforms, BindActivity, MyReportActivity and TestDetailActivity are all getting the same new IDs. The misspelled "cancle" has to be matched exactly, because that is the ID the shared dialog layout probably defines.

I'll only swap the two case labels and the cleanup call. The branching stays as it is: a single remaining photo finishes the page with applyTransition(2, this), and otherwise the photo is removed. Cancel still just dismisses the dialog. I should check that no other screen still refers to deleteAllFiles. A test should confirm that the OK button deletes the last photo, clears the cache and closes the page, and that cancel only dismisses.